When a cloud file finishes downloading, the "file was saved to" confirmation is shown with a bare integer `1` as its duration. This makes the intended display length unclear to readers. The call should express the long toast duration in a self-explanatory way, with no change in behavior.

In `PairRunnableGroup`, after `LocalFileUtils.isFileDownloaded` confirms the target file is complete, the code marks the record downloaded via `FileRecordOperations.updateDownloadStatus`. It then calls `ViewUtils.showMessage` with the formatted `file_was_saved_to` string and the literal `1`. That number probably feeds through to a Toast duration, where `1` matches `Toast.LENGTH_LONG`. I still need to confirm that `showMessage` passes the value straight to `Toast`. Nobody reading the call site can tell that `1` means "long" and not a count or flag.

I'll use `Toast.LENGTH_LONG` here and import `android.widget.Toast`. The value stays the same, so behavior doesn't change. I considered adding a constant to `ViewUtils` instead, but the framework constant is the standard choice and needs nothing new. Other `showMessage` callers may also pass raw integers, and they're worth a look later. There's no logic to test. At most, a check that `showMessage` still receives the long duration would pin it down.